The list-screen test for the generic error message depends on nothing listening at a fixed local port, and its wait loop can give up too early. It should instead produce the generic-error path deterministically, with enough time for a failed connection to settle.

Right now aFailedRequestShowsA404sMessageAndOtherwiseTheGenericOne first checks that a 404 from the test server shows "Not Found". It then points loadData at a hard-coded loopback address on port 9 and waits for "No recipe found.". That only works if nothing on the machine answers there, and how the connection fails depends on the host. A cleaner way is to request a real path under base while the test server is down, using stopServer. The failure then comes from the server the suite controls. I call startServer in a finally block so later tests still have a running server even if the wait throws. I add throws IOException to the method, since stopping or starting the server probably throws it.

A refused connection can take longer to reach the error view than a normal response. So I raise the retry count in waitFor in AppTest from 400 to 1500 iterations of 50 ms idle. This affects every test that uses waitFor, but it only gives more time and does not change any check. The test should still pin both messages: "Not Found" for the 404, and the generic text when the server cannot be reached.